The map toggling in MainActivity depends on fragment-manager and transaction types and methods with unclear, single-letter names. It also sets transaction fields directly instead of going through the public androidx fragment API. This is hard to read, fragile against library updates, and makes it unclear what showing and hiding the map actually do. The code should use the standard, documented androidx fragment calls. Behaviour must stay exactly the same: the map fragment starts hidden, fades in when the map button is pressed, and the early return when the manager is destroyed still holds.

Three places in MainActivity work on the map fragment through the `fragments` holder. In btnMap_Click, the code gets a manager with `fragments.f()` and builds an `a_2` transaction around it. It writes the fields `b`, `c`, `d` and `e` directly: fade_in, fade_out, 0 and 0. It then calls `j(mapFragment)` and `d(false)`. In initMap, the code checks `f().I()` and returns early if that is true. Otherwise it looks up R.id.map with `f().z(...)` and calls removeMapFragment. That method builds another `a_2`, calls `i(mapFragment)` and `d(false)`. The names are unclear, and writing transaction fields directly skips any checks the library applies in its public setters.

From how these calls are used, I read them as the public API. `f()` is getSupportFragmentManager, `I()` is isDestroyed, and `z(id)` is findFragmentById. `j` and `i` are show and hide. The four fields are enter, exit, pop-enter and pop-exit animations, so a single setCustomAnimations call with the same four values covers them. `d(false)` is a commit that does not allow state loss, which is plain commit(). Creating the transaction with beginTransaction() replaces constructing `a_2` by hand. The holder type `sy` becomes FragmentController, because that type exposes getSupportFragmentManager.

I could keep the field writes and only rename the types, but that keeps the code tied to library internals. The public setters are the stable surface. One detail I keep as it is: removeMapFragment hides the fragment rather than removing it, even though the comment in initMap speaks of removal. Switching to remove() would break the later show() in btnMap_Click, so hide() stays. The try/catch around each transaction stays too, so an exception during a commit is still only printed.

Outside these hunks, I still need to check the declaration and initialisation of the `fragments` field. It has to become a FragmentController, or something that exposes getSupportFragmentManager. I also need to check any other use of `sy`, `j0_2` or `a_2` elsewhere, since the `sy` and `j0_2` imports go away. A test should pin down several things. After initMap, the map fragment is found and hidden. Pressing the map button makes it visible, with fade_in and fade_out as the enter and exit animations and no pop animations. When the fragment manager reports it is destroyed, initMap returns before the lookup.